Several things in the dispatch form misbehave. Driving distances for multi-stop orders are stored in the order the map results arrive, not by leg, so per-receiver prices and distances can be assigned to the wrong stop, and answers from an earlier address choice can leak into a new calculation. Cancelling a contact pick should leave the phone fields unchanged, and a contact with no number should not bring back the previous contact's number. Any audio that is playing should stop when the screen is closed. Prices must match the stops they belong to.

Right now calculateSum resets distancesum and raddrsDistance and then calls calculate for each leg, and every calculate fires an asynchronous drive route query. onDriveRouteSearched adds each leg's metres to distancesum and appends them to raddrsDistance. The submit code treats index 0 as the sender to first-receiver leg and index i + 1 as the leg ending at extra stop i. Because results come back in whatever order the service answers, an append-only list does not keep that promise. Also, if calculateSum runs again while answers from the previous run are still outstanding, those late answers are added to the new total and list.

To fix this I need a way to tie each answer back to its leg. The result carries its query through getDriveQuery, so I keep a parallel list of the queries of the current route, filled in calculate at the moment each query is made, and put a null placeholder in raddrsDistance at the same position. In the callback I look up the query's index. If it is not in the current list, the answer belongs to an earlier route and I drop it. If the slot already has a value, I drop it too, so a repeated answer cannot be counted twice in distancesum. Otherwise I set the slot and add to the total as before. calculateSum must replace legQueries together with raddrsDistance so stale queries stop matching. I prefer this to tagging queries with a counter or cancelling searches, because the query object is already passed back and nothing else has to change shape.

One thing I still need to check is how DriveRouteQuery equality works, since indexOf relies on it. If it compares by content, two legs with the same endpoints would both resolve to the first index, and the second answer would then be dropped. I should look at that before relying on it. The submit path now meets a null slot for a leg that has not arrived. The division then unboxes a null and throws, and the existing catch shows the out-of-range message just as it did for a missing index. I update the comment to say that.

For the contact picks, the handler for codes 100 and 102 currently writes getUserNumber(data) no matter what the result is. I wrap those writes in a resultCode == RESULT_OK check and update the comment that says resultCode is never read. In getUserNumber the usernumber field survives between calls, so a contact with no phone rows shows the previous number. I reset it to an empty string before the loop. The phone cursor is also never closed, so I close it after reading.

The activity currently has no onDestroy, so a clip started through mMediaPlayUtil keeps playing after the screen closes. I add one that stops the player only if it exists and isPlaying, then calls super.

Tests should pin down these behaviours. Results delivered in reverse order must still land at their own indexes with the right per-stop prices. An answer to a query from a previous calculateSum must leave distancesum and the list untouched. A second answer for the same leg must be ignored. Submitting before every leg has arrived must show the error message. A cancelled contact pick must keep the old text. A contact without a number must yield an empty field. Leaving the screen must stop playback.